The apps-selection screen no longer compiles against the current project layout. Its imports still reference the old Bluetooth command sender and the old adapter package, and both have moved. The screen should build again and still tell the Bluetooth side that the band is not linked when the user unlinks it, without changing what the screen does.

AppsSelectionFromHome imports BluetoothCommandSender from the Bluetooth plugin and AppsAdapter from com.galridex.adapter. When the band is unlinked, the screen clears the notification mode, the MAC id and the firmware version. It then calls BluetoothCommandSender.sendStatus with "GalriDex band not linked" and resets macAddress. I'm moving the status call to BLEUtil.sendBandStatus with the same message. I'm also pointing the adapter import at com.galridex.adapters. BleManager already comes from the ble package, which matches the import fix being made in another screen. Before relying on it, I still need to check that BLEUtil.sendBandStatus takes the same context and string and sends the same status to the plugin.

I'm not adding a local shim under the old names. That would leave two paths to the same thing. The rest of the unlink branch stays as it is, including the bluetooth adapter lookup after macAddress is cleared. I'll search for other callers of sendStatus and the old adapter package, since they probably need the same fix. A test should check that unlinking still sends the "GalriDex band not linked" status once and clears the stored MAC id and firmware version.